The installation view models still read the stream data provider through property access, such as accessPoints, deviceModel and extenderDevices. The provider now exposes its data through getter functions, so these callers no longer compile. Every screen in the installation flow needs to build and behave as it does today.

In the name-device view model, streamDataCase.accessPoints is read in two places. One is in loadDeviceLabel, which posts the first access point's label into deviceName. The other is in the save path, which launches setAccessPointLabelUseCase for the first access point after input validation passes. The provider's API is probably moving from Kotlin properties to explicit getter functions, so both reads become getAccessPoints(). I keep the firstOrNull() handling as it is. With no access point, deviceName keeps its empty initial value and saving does nothing.

This is a mechanical rename, and it has to be done everywhere the provider is used. That includes the found, place-access-point, plug-in, network-name, WPS, not-found, serial-number and continue view models. Those use getDeviceModel(), getExtenderDevices(), getSetupState() and similar getters. The continue screen's getIsAvailable()() form looks odd and I still need to check it. Tests should pin down that the label comes from the first access point and that nothing happens when the list is empty.